The ad loader interface exposes its oid and ad unit through Java-style getter functions, which reads awkwardly from Kotlin callers. Callers should be able to read `oid` and `adUnit` as plain properties on every loader, including the logging wrapper, without any change in the values reported.

Today `LoggingAdLoader` copies the delegate's oid into `name` and its ad unit into a private field at construction. It then overrides `getOid()` and `getAdUnit()` to return those copies. `AdLoader2` is moving to `val oid: String?` and `val adUnit: AdUnit?`, so these function overrides no longer match anything. The wrapper has to override the properties instead.

I could give each property a custom getter that forwards to the delegate on every read. But the class doc says both values are read once, at construction, so I keep that snapshot. `oid` returns the stored `name`, and `adUnit` is initialised straight from `delegate.adUnit`, which makes the separate field unnecessary. Both overrides are declared nullable to match the interface, so a null from the delegate passes through unchanged.

`BaseAdLoader` and `UnsupportedAdLoader` also implement `AdLoader2` and must turn their constructor parameters into overriding vals. Any remaining `getOid()`/`getAdUnit()` call sites probably still need updating. A test should check that the wrapper reports the delegate's oid and ad unit exactly as they were at construction.